The data-binding and view-binding classes look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested `id` class, so these references point at something that is probably not there, and the bindings are likely to fail to compile. Every such lookup should use the standard id references, so the bindings resolve their views again without changing which views go to which slots.

Today `ActivityPrepaidAllPackagesBindingImpl` fills `sViewsWithIds` in its static block with nine entries. Each maps `R.ViewIds.constraintLayoutHeader`, `R.ViewIds.imageViewClose`, and so on through `R.ViewIds.recyclerView` to slots 1 through 9. The standard generated `R` exposes view ids as `R.id.*`, so the `ViewIds` qualifier is the fault. I'll swap it for `id` and keep every name and slot number exactly as it is. The slot indices have to match the binding's view array, so they must not move.

I won't add an alias class named `ViewIds` to paper over this. That would hide the mismatch, and the binding code is expected to follow the standard layout. The same pattern runs through the other bindings. `FragmentTopupPackages2BindingImpl` uses the fully qualified `com.ralvetro.android.onlineislem.R` form, and that qualification should stay. The `ViewBinding` classes use `id = R.ViewIds.x` before each `findChildViewById` call. Other files probably have it too, so a project-wide search for `R.ViewIds` still needs a look.

The build is the main check. A test that inflates this layout and confirms each binding field is non-null would show that the ids resolve to real views.